In Gles2WallpaperService, the field that holds the inverted RELOAD preference has a misleading name. It is called reloadPending, but it does not mean a reload is outstanding. It is set when the RELOAD preference parses as false, and while it is set, o() never calls h(). Someone reading the code can easily think "pending" means "a reload is queued" and confuse it with needReload. The field should be renamed so its meaning is clear. The display lookup that qualifies getSystemService with the outer class should also be made simpler. Behaviour should stay exactly the same.

Today reloadPending is assigned in the preference-change handler. The assignment runs when the key is null or equals PreferenceKeys.RELOAD, and it stores the negation of DefaultValues.parse of the stored RELOAD string. In o(), the refresh path, which logs onResume and then probably calls h(), runs only when this flag is false and s() returns true. So the flag really says "reloading is turned off". Calling it "pending" clashes with needReload, which sits right next to it and does track an outstanding reload. A name that says what it means removes that confusion.

I rename it to reloadDisabled everywhere it appears: the field, its Javadoc, the guard in o(), and the comment and assignment in the preference handler. I keep the stored value inverted, not flipping it into a positive "reloadEnabled" field. Flipping would change every read site and risk a negation slip, while renaming alone leaves the logic untouched. The field is package-private, so I still need to check the rest of the project for other references before renaming.

While I am in the file, I turn Gles2WallpaperService.this.getSystemService into a plain getSystemService call. That is only valid if this code runs directly on the service and not inside an inner class where this means something else. I need to confirm which class the method belongs to. If I am wrong, the call will either fail to compile or resolve to a different getSystemService.

A test should check two things. First, a RELOAD value that parses as false stops o() from reaching the refresh. Second, a value that parses as true lets the refresh run once s() returns true.